When the home screen is opened with a deep link that is an ordinary web address, such as a news or terms page, nothing happens. The app only reacts to links it recognises as a challenge profile or a league's activities. Any other http(s) link is silently dropped instead of being shown. A plain web link should open in the in-app web page, the same way other web content does, while profile and activities links keep working as they do now. A test should confirm that a plain link reaches the web page with its address intact.

In the deep-link handler in HomeActivity, everything sits inside a check that DeepLinkParser.parseDeepLink returned a non-null pair. Within that check, the when branches handle "profile", then "activities", and fall back to deepLink.isHttpUrl(), which starts WebActivity. An ordinary http(s) link is exactly the kind the parser probably doesn't recognise. It then gets null back, so the http branch can only run for links that parse into some other type. A plain web link never reaches WebActivity. The comment even describes this narrow behaviour, which is not what we want.

The smallest fix is to stop gating the whole when on a non-null parse. I'll fall back to an empty pair when the parser returns null, so the type compares unequal to both "profile" and "activities" and control falls to the isHttpUrl branch. I'm doing this instead of adding a separate null branch that duplicates the WebActivity launch, because it keeps one when with one http path. The ordering still gives parsed profile and activities links priority over the generic web fallback. A blank link still returns early. A link that is unparseable and not http still does nothing, which is fine. The comment needs rewriting to describe the new behaviour.

For the test, I'll build HomeActivity via buildIntent with a plain https link and wait until an intent targeting WebActivity has been started. Then I'll assert that its "url" extra equals the link. The test file needs to import WebActivity for that. I should probably also check that the existing profile deep-link tests still pass unchanged.